The response adapter for the magazine article issues fragment calls writer and reader methods under unclear short names, Z0 and w, instead of the Apollo JsonWriter and JsonReader API. This is unreadable and out of step with the other adapters. It should use the public API, with name for keys and rewind before re-reading for the nested fragment.

Right now the adapter's toJson writes the "issue" key, and the nested Issue's "__typename" key, through writer.Z0(...). Between the __typename loop and the nested MagazineIssueArticlesFragment adapter, fromJson calls reader.w(). From where they sit, Z0 writes a field name and w resets the reader to the start of the object so the fragment can read the same object again. Those are what JsonWriter.name and JsonReader.rewind do in Apollo's API. The sibling adapters for the issue detail, article data, teaser and parent fragments use the same odd names, so I'm switching all of them to the public calls rather than keeping an alias. Some siblings also use Adapters.a or Adapters.c(...) where StringAdapter and obj(...) fit, so their imports change too. This file already uses StringAdapter and obj, so it probably needs no import changes.

Behaviour should not change. A round-trip test should check it. toJson should emit "issue" holding __typename first and then the fragment's fields in that same object. fromJson, after the rewind, should fill both __typename and magazineIssueArticlesFragment, and a missing __typename should still throw from the !!.